The screens hard-code the 1280×720 virtual resolution as bare numbers in camera setup, background sizing and intro slide-in checks. We want one named width and height used everywhere, so the layout stays consistent and the resolution can be changed in one place.

In this screen, the intro animation slides body2, body3 and tag3 toward stop positions written with the literal 1280. Body2 stops near 640 minus half the tag width plus 1280/32. Body3 stops near 1280 minus the tag width minus 20, plus 1280/32. The same numbers appear in other screens' cameras and animations, and GameScreen already derives ASPECT_RATIO from VIRTUAL_WIDTH and VIRTUAL_HEIGHT. I'll replace the width literals here with VIRTUAL_WIDTH so the stops follow the virtual space. I leave the 640 centre term, the 20 margin and the step sizes alone, to keep this a pure rename.

With VIRTUAL_WIDTH at 1280, every comparison gives the same result as before. VIRTUAL_WIDTH/32 is still integer division, so I should check the constant is an int. The same renaming goes into the other build screens, LevelScreen, CreditsScreen and GameScreen. A quick check is that body3 and tag3 still stop at the same x values after the rename.